The history screen code does not compile. The selection state handed to the click handler's state setter, and the history entries handed to the item list content, are passed with a broader type than those constructors accept. Both call sites need to type-check so the screen builds again.

Inside the remember block, `StateSetterLambda` is built from `selectionState`. Further down, `ItemListContent` is built from `entries`. Both values are probably held with a broader static type than the constructor parameters, which likely expect `i0.Y_2`. The neighbouring arguments `scope`, `listState` and `context` are already cast to `AppScope`, `ListScrollState` and `Context` right before the call. So the likely fix is to cast `selectionState` and `entries` to `i0.Y_2` at the call sites the same way. The name `i0.Y_2` is unclear, but it is what the constructors appear to take.

The other choice is to change the declared types where these values come from. That could touch other users of those values, so a local cast is the narrower change. The remember logic stays as it is: create the lambda only when `changed` is set or nothing has been remembered yet. That keeps the onClick identity stable.

If the runtime object is not actually an `i0.Y_2`, the cast fails with a ClassCastException. I should check what produces these values. A test should compose the history screen, click an entry, and confirm that the selection updates and the list renders its entries.